A variant item (`variant_of:` a template) does not pick up the template's `attribute_modifiers` properly. A sword template with mainhand attack damage 7 and attack speed 1.5 should give a plain variant both modifiers and the matching "Attack Damage" and "Attack Speed" lore lines. A variant that sets its own mainhand attack damage of 3 should keep that value and still inherit the template's attack speed. Today this inheritance is wrong, so pack authors who build weapon families from one template have to repeat every modifier in each variant. This needs to work on the 1.20 build as well as on 1.15.

When `CustomItem` copies a template onto a variant, it handles attribute modifiers by calling `target.nbtItem.getOrCreateCompound("AttributeModifiers").mergeCompound(...)` on the template's `AttributeModifiers`. The comment there says modifiers are meant to merge, not replace. But in item NBT `AttributeModifiers` is a list of compounds, one per modifier, each with an `AttributeName` and a `Slot`. Reading and writing it as a single compound probably drops the template's entries or collides with the list the variant already has. Whichever happens, the variant does not get the template's modifiers as entries, and the lore that `updateArmorLore` builds from them is wrong.

I'll treat it as the list it is. I read the template's list with `getList("AttributeModifiers", NBTTypeId.Compound)` and the variant's with `getOrCreateList`. For each template modifier, I append it only if none of the variant's own entries has the same `AttributeName` and `Slot`. I considered replacing the whole list, or appending everything without checks. Replacing would throw away a variant's own modifiers, which the comment says must stay. Appending everything would stack a template attack-damage bonus on top of the variant's own one. Matching on attribute plus slot fits the rule the comment describes: the variant wins wherever it says something for that attribute in that slot.

There are two edge cases. First, I note the variant's list size before the loop and compare only against those entries. If I compared against the growing list, two template modifiers for the same attribute and slot would shadow each other, and that should not happen. Second, a variant with no modifiers at all gets a fresh list through `getOrCreateList`. After merging I still call `applyNbt()` and refresh the mainhand lore when `Settings.showAttributeLore` is on, so the lore follows the merged set.

In this v1.20 test I add the sword template and two variants to the test content. An `Order(2)` test then reads `ItemMeta` through the Bukkit API. For `sword_red`, the attribute keys must be exactly attack damage and attack speed. For `sword_green`, the attack-damage amounts must be just 2.0, the stored amount behind the displayed 3. That shows the variant's own value survived and the template's 7 was not added. Green must also hold one attack-speed modifier, and both lores must carry the expected "\u00A72 ... Attack Damage/Speed" lines.

The 1.15 load test needs the same content. It also needs a small helper that lists `AttributeName`s straight from the NBT. Its expectations differ, because that version keeps one modifier per slot, so red ends up showing only attack speed there. Adding three items also changes the loaded-item count that this test checks in the log.